The `forte` activity passes bare numbers where Android has named constants: the shared-preferences mode in `onCreate` and the three intent flags used to open the store. Readers cannot tell what these values mean without looking them up. They should use the framework names and keep the same behaviour.

In `onCreate`, `forte` opens the "economy" preferences with mode 0. Where it launches the store, it adds three flags to the intent as decimal literals: 268435456, 2097152 and 67108864. The comment above them says they are NEW_TASK, reset-task and clear-top, but nothing in the code ties each number to its name. These values match `MODE_PRIVATE`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` and `FLAG_ACTIVITY_CLEAR_TOP`. I want to use those names so the comment and the code agree and a typo in a literal cannot slip by.

`forte` extends `Activity`, so `MODE_PRIVATE` resolves without a qualifier. I probably need to check that `Intent` is imported, which seems likely since an intent is already built there. I am keeping three separate `addFlags` calls rather than OR-ing the flags into one call, so the structure stays as it is. The same cleanup applies in the companion classes: Toast durations, preference modes and colour literals. The behaviour must not change, so a test should confirm that the store intent still carries exactly those three flags and the pinned component, and that the "economy" preferences still read back the same values.